In a live lesson, when a student gets a second question card right in a row, no streak animation plays. The Lottie result animation has no streak animations to pick from, so only the plain right-answer feedback appears. Students should see a streak celebration for each run of 2 to 30 right answers in a row, starting with the run of 2. The aim is to reward consecutive correct answers.

Today LottieResultAnimation keeps animResIds as an empty array. Whatever showRight does with a streak count, it has no animation resource to play. The fix is to fill that array with the raw Lottie files for runs of 2 through 30, in order, with the run of 2 at index 0. The index mapping matters: a run of n probably maps to index n − 2. I need to check that showRight does this subtraction and guards the bounds. A first right answer must not play a streak, and a run beyond 30 must not overrun the array. I still need to decide whether a run beyond 30 reuses the last animation or plays nothing. I am not adding a separate lookup or computing names at runtime, because the class already expects an indexed array. The raw resources for each run need to exist under those names.

The existing QuestionCardResultTest only covers the wrong answer's page, so I will add a case for the streak. It builds the animation through CardAnimFactory.createResultAnimation with the card and box, then calls showRight(1, 2). It asserts that the view R.id.right_anim_liandui inside the box is VISIBLE, then releases the animation. That test pins down that a second right answer in a row actually shows the streak view. The class comment should also mention the streak.